The user-terms code, along with a few neighbouring SDK classes, carries awkward idioms that make it harder to read than it needs to be. The status check is written as `status + 0 == 0`. Channel ids are compared by subtracting them and testing for zero. Window sizes use a bare -1 with a comment explaining it means full size, and a decoded asset string goes into a temporary variable only to be returned on the next line. I want these written plainly, with named framework constants, while keeping every behaviour exactly as it is now. The goal is that future readers don't have to decode the intent.

In UserTermManager the agreement-tips callback shows the dialog only when `result.getStatus() + 0 == 0` and both content parts of the tips config are non-empty. The `+ 0` does nothing to an int comparison. It is probably there to force unboxing if getStatus returns an Integer, and a plain `== 0` against a literal unboxes the same way, so null handling doesn't change. The local-terms lookup matches channels with `channelId - localUserTerm.getChannelId() == 0`. I'll write that as `==`. If either side is a boxed type, a direct `==` against a primitive still unboxes. If both sides were boxed Integers it would become a reference comparison, so I need to check the declared types of channelId and getChannelId before relying on this.

The dialog sizing sets width or height to -1, with a comment explaining that -1 is MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` makes that comment redundant. I'll keep only the sentence about landscape being 540dp wide by full height and portrait being full width by 540dp high. I need to make sure WindowManager is imported here. The asset reader can return `ByteDecoder.decode(bytes, "UTF-8")` directly. The IOException path still returns null.

The same cleanup fits the sibling classes. ScanLoginConfirmDialog uses STYLE_NO_FRAME and FLAG_FULLSCREEN instead of 2 and 1024, drops the redundant view casts, and collapses its StringBuilder log into a concatenation. Other spots get similar treatment: the varargs `new Object[]{appName}` in String.format, the SDK_INT check against VERSION_CODES.N, and single-use locals in GameSpeechManager, UserTermCache and BaseWebViewBridge. None of this should change behaviour. Tests should confirm that the dialog appears only for status 0 with both parts present, that a channel lookup still returns the matching LocalUserTerm and otherwise falls through, and that the landscape and portrait window sizes are unchanged.